After I scroll down and the floating action button hides, scrolling back up never brings it back. The button should hide on downward scroll and reappear on upward scroll every time, because otherwise its action can't be reached until the screen is reopened.

In onNestedScroll, the behavior calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is not VISIBLE. The visibility checks keep each animation from restarting on every scroll event. The trouble is that hide() probably leaves the button GONE once its animation ends. The coordinating layout sends no nested scroll events to a GONE child, so onNestedScroll never fires again and the show branch can't be reached.

I don't want to rewrite the hide animation or track visibility in a separate field. Instead I pass an OnVisibilityChangedListener to hide(), and its onHidden sets the button to INVISIBLE. INVISIBLE still counts as "not VISIBLE", so the existing show condition works unchanged. I'll add a comment explaining why INVISIBLE is used rather than GONE. A test should scroll down, wait for the hide to finish, then scroll up and check that the button is VISIBLE again.